The legacy search screen cannot tell its hosting UI which movie the user picked from the results, so tapping a movie has no way to reach the screen that should react to it. The search view model also exposes its keyword text and keyword-change state as untyped LiveData, which forces casts in observers. Movie selection should reach observers as a one-shot event, and these two fields should carry explicit types.

Right now LegacySearchViewModel offers one-shot Event fields for songs, artists, singing, suggestions, the keyboard and toasts, but none for movies. A movie tapped in the results therefore has nowhere to go. I'll add a final Event typed on MovieUiModel and create it in the constructor next to the other events, so it follows the same one-shot pattern as navigateToSongsEvent and the rest. A plain MutableLiveData would replay the last movie after a configuration change and could reopen it, which is why I want an Event. While in this class I'll also type keyword as MutableLiveData<String> and keywordChanges as LiveData<Boolean>. Nearby view models are getting the same kind of tightening.

This is not complete on its own. Whatever posts a movie, probably the list controller whose onMovieClick is being made public, still needs wiring to emit into the new event. The fragment has to observe it and navigate. Any caller that reads keyword or keywordChanges and relies on the raw type should be checked for mismatched casts. A test should confirm that posting a movie delivers it once to an observer and is not redelivered on re-subscription.